When a backpack address is closed from the simple order screen without first going through the orders list, the address goes to the server with no start time. The close should carry a start datetime, as it does when the address is worked through the orders screen.

In onResume, SimpleOrderActivity takes the active address from SessionCache, then shows the check, reads the client-contact flag and restores offline order data. Nothing ever sets mStartDateTime on that address. So a close made here reports an empty or zero start_datetime. The comment I plan to write says OrdersFragment sets the start once per address, using the server time when it is known and the device clock otherwise. I want the same rule here, not a new one. I set it only when getmStartDateTime() is null, so coming back to the screen does not reset a start that is already recorded.

I take SettingsCache's getServerTime(). If it is 0, I fall back to a GMT Calendar in millis. The value is stored as a string, matching the setter. A test should close the backpack address and assert that start_datetime is greater than 0.